The SandPage activity and its sibling pages carry throwaway local variables that are assigned once and then read right away, such as a resource string held only to be passed on, or an action name built only to create an Intent. Tidy these up so the code reads plainly while behaviour stays exactly the same.

In SandPage, the reset path loads R.string.costsand into costof41st and then hands that straight to costsand.setText. The daleebutton case builds datName from "ru.norrivan.concrete." plus dalee and uses it for nothing but the Intent constructor. Neither local is used again, so I can inline both. The same resource string still goes into the field, saveState still runs afterwards, and the Intent still gets the same action string, so what the user sees does not change. I leave the surrounding flow as it is: saveState before startActivity, then finish.

The other pages have the same kind of leftovers. They hold copies of tek_prog, an unused plasticizer adapter, an unused read of getIntent, and redundant byte casts, so I am cleaning them in the same pass. There is no new behaviour to test. A quick manual check should confirm that resetting puts the default cost back in the field and that the next button still opens the page that matches the filler count.